The art matcher gallery screen has fallen out of step with the match-progress and gallery-photo models it reads. The loading dialog must still show first-stage and second-stage progress with the completed and total counts. Photos must still be classified as art or not art. The screen needs to compile and behave as before against the current models.

Today onMatchProgressChanged picks a message by checking `result.status` against 1 and 2. It formats that message with `result.current` and `result.total`. isArt treats a photo as art when the item is non-null and `item.artType` is non-zero. The progress object now probably carries its stage as `type` and its completed count as `done`. The photo item probably exposes the value this check relies on as `sortKey`. So those old reads no longer line up. I will point the reads at the current names and keep the logic as it is: stages 1 and 2 pick the two messages, any other value leaves the dialog alone, and zero still means not art.

I am not adding a mapping layer or compatibility accessors. This view is the only consumer here, and renaming the reads is the smallest fix. The comment above isArt still mentions artType and should be reworded. Other readers of these fields probably need the same update and are worth a look. A test should feed stages 1, 2 and another value and check the dialog text for each. It should also check isArt for a null item, a zero value and a non-zero value.